The brand-show and martshow list adapters, including the hot-brand adapter, no longer fit the shared recycler adapter base classes. They still read the list and context through the old field names and mark getCount as an override. The adapters should build and behave as before against the current base classes, so that the hot-brand grid and the product rows keep showing the same items and images.

Right now MartShowHotBrandAdapter reads its list from `items` and its context from `context`. It uses them in getCount, in onBindHolder, and in the ImageLoader calls for the logo and the banner. It also puts @Override on getCount. The base classes, PageRecyclerViewAdapter and BaseRecyclerViewAdapter, probably expose the list and context as `mData` and `mContext` now, and probably no longer declare an overridable getCount. That would explain why these adapters break. I still need to check both bases to confirm it.

I'll move each adapter onto `mData` and `mContext`. I'll keep getCount as a plain final method without @Override, because code elsewhere may still call it. I could add `items` and `context` aliases in the base class instead, but that would leave two names for the same state. The sibling adapters, PostHorizontalProductAdapter, NonePostHorizontalProductAdapter and MartshowRecyclerViewAdapter, need the same treatment. Other subclasses of these bases also need a look.

The protected no-arg constructor still passes a null context and a null list. So `mData` and `mContext` must be set before getCount or onBindHolder runs, and I'll make the comment name `mData`. A test should check that getCount equals `mData.size()`. It should also check that binding a position loads that MartShow's logo and main image through `mContext`, with the banner request still at mode 3.